The sticker UI and related classes reach the shared sticker store through `androidx.activity.i_2` and its method `d()`. Those names say nothing about what they return, which makes call sites hard to read and review. The helper and its methods should have descriptive names, applied consistently wherever they are used.

Today, `StickerSettingLayout` builds a lambda that adds each item to `recentAdapter`. It then calls `i_2.d().loadStickerItemsAsync(addItem, false)`. The same `i_2.d()` accessor appears across the sticker code: content layouts, adapters, click listeners, the delete listener, `PenManager.isStickerActive`, and the download checks that call `hasContent`. `CallbackDispatcher` also uses `i_2.z` to join a path, an underscore and a date. The names `i_2`, `d` and `z` are unclear, so a reader cannot tell that `d()` hands back the sticker item object.

I am renaming the class to `ActivityUtils`, `d()` to `createStickerItem()` and `z` to `concatThree`. This is a pure rename and not a wrapper around the old names. A wrapper would leave two names for one thing. The rename changes no behaviour: the arguments and the boolean flags stay the same, and so does the order of calls. Every import and every fully qualified reference has to move together, or the build breaks, so I will search the whole project for any leftover `i_2` use. Compiling and running the existing sticker flows covers it, and no new test is needed.